The Pro subscription fragment still calls its framework methods through short, unexplained names. Its start-of-screen override is `R0`. It checks attachment with `q0()`. It reaches context, activity and arguments through `U()`, `K()` and `S()`. The comments repeat the same names. Nobody reading or changing this screen can tell what lifecycle step or accessor is meant without looking each one up.

I want the fragment to read in plain AndroidX Fragment terms, with comments that match. It must behave exactly as it does today. Other fragments are getting the same treatment, so this one should not be left behind.

Right now the fragment overrides `R0()` and calls `super.R0()` inside it. That method sizes `mTopSpace` to the notch height from `AppPreferences`, and it does so only when `mTopSpace` is non-null. The price callbacks `showPermanentPrice` and `showYearlyPrice` are wrapped in `q0()` checks, and the comment names `q0()` as the guard against late presenter callbacks. `onViewCreated` creates and attaches the presenter. It then bails out if `K()` is null and reads `PRO_FROM` from `S()`. Animations load from `U()` in some places and from `K()` in others. Back handling casts `K()` to `AppCompatActivity`.

None of these names says what it does. The call sites do, though. `q0()` guards view access after detachment, so it is `isAdded()`. `K()` is cast to `AppCompatActivity` and null-checked before setup, so it is `getActivity()`. `S()` yields a bundle holding `PRO_FROM`, so it is `getArguments()`. `U()` is handed to `loadAnimation` and the logging helper as a context, so it is `getContext()`.

`R0` is the one I am least sure of from this file alone, since its body only adjusts layout. The sibling welcome fragment and the store base fragment are being converted in the same pass. There, `R0` maps to `onStart`, `Q0` to `onResume`, `G0` to `onDestroyView`, `E0` to `onDestroy` and `F` to `onHiddenChanged`. I will follow that mapping and treat `R0` as `onStart`.

I am choosing real renames over wrapper helpers that forward to the short names. Helpers would leave two vocabularies in the class. The `@Override` on `R0` also only works while the base class exposes that name, so the override should move to the framework name.

The behaviour has to stay identical. That means keeping every guard in place. The presenter is still created and attached before the activity null check, and the comment saying so should now name `getActivity()`. Both price methods still no-op when the fragment is not added. The `mTopSpace` null check stays. The mix of `getContext()` and `getActivity()` for loading animations is kept as it is, not unified, so nothing shifts.

This can only compile if the `Fragment` base that `PresenterFragment` extends exposes the standard names. I still need to check `PresenterFragment` and the other fragments being converted. A class overriding `R0` would break once the base only has `onStart`.

`androidx.core.app.c_2.e` stays as it is. Its meaning is unclear to me, and renaming it is outside this task. `LabelAdapter` now receives `getActivity()`; its constructor should accept that type, which probably holds since `K()` already returned an activity.

For tests, the build itself is the first check: every `@Override` must match a real framework method. Beyond that, a fragment test should pin down four things. Starting the fragment sets the spacer height to `AppPreferences.getNotchHeight`. A price callback delivered after the fragment is removed does not touch `mTvTip`. Back press with details shown hides them, and otherwise it routes to the close helper. Arguments carrying `PRO_FROM` still reach the entry-log call.